The DAO task classes refer to Room and SQLite types by names that do not match the real library. This file uses an unclear `androidx.room.b_2` class with single-letter methods `a()` and `c()`, and imports `app.sqlite.SupportStatement`. The code is hard to read and does not line up with the Room API that the rest of the DAO layer is moving to. The update task should use the standard Room shared-statement and SQLite statement types, so that it reads and behaves like ordinary Room-generated DAO code.

Right now `AvatarStateUpdateTask` has two branches. Kind 0 casts `owner` to `AvatarDaoImpl` and uses its `deletionAdapter`. Every other kind casts to `WallpaperDaoImpl` and uses `updateAdapter`. Both fields are typed as `androidx.room.b_2`, whose meaning is unclear. Each branch gets a statement with `a()`, binds the flag to position 1 and the id to position 2, runs the update inside begin, setTransactionSuccessful and endTransaction, and in an outer finally hands the statement back with `c()`. The statement type is `app.sqlite.SupportStatement`. The neighbouring DAO tasks already call `acquire()`/`release()` on their adapters, or are being moved to the same standard names, so this file is the odd one out.

The fix is to type the adapters as `androidx.room.SharedSQLiteStatement`, call `acquire()` and `release(statement)`, and import `androidx.sqlite.db.SupportSQLiteStatement`. I keep the binding order, the transaction shape and the release-in-outer-finally exactly as they are. Only names and types change, so behaviour should not change. The outer finally still returns the statement when beginTransaction or the update throws. I could rename just the methods and keep the odd type, but that would leave the file on a non-standard type while the other files move to the real one.

This only compiles if `AvatarDaoImpl.deletionAdapter` and `WallpaperDaoImpl.updateAdapter` are declared as `SharedSQLiteStatement`, or a subclass such as the reworked `AvatarWriteQuery` or `WallpaperDeleteOrUpdateAdapter`. Those field declarations still need a look. A test should check that each kind binds the flag as 1 or 0 at index 1 and the id at index 2, runs inside a committed transaction, and releases the statement on both success and failure.